The general points settings screen crashes in several ordinary situations. If the user types something in the points-cost or commission-amount field that is not a valid number, the app throws instead of showing a message. If the stored supplier id or slid is not numeric, saving also crashes. And if the server sends back a failure reply that is not valid JSON, or one with no "data" object, the screen crashes instead of telling the user. All of these cases should fail gracefully: show the existing validation toast, or a generic "设置失败" message, and keep the screen usable.

The click handler checks the two inputs with Double.valueOf(gradeNum) < 0 and Double.valueOf(moneyNum) < 0 once it has confirmed they are not empty. Non-numeric text, such as a lone "." or stray characters, throws NumberFormatException out of the listener and crashes the activity. I want bad input handled the same way as a negative value, so the user sees "消耗积分应大于0" or "返佣金额应大于0". A small static parseNum helper that catches the exception and returns -1 does this with no change to the two existing branches, because -1 is below zero. Putting a separate try/catch inside each branch would duplicate the handling. Adding another toast would change what the user sees for what is the same mistake.

In setGerenalGrade, Integer.valueOf is called on ShareUtils.getSupplierId() and ShareUtils.getSlid() inside a try that only catches JSONException, so a non-numeric stored value escapes. I'll add NumberFormatException to that catch. When it fires, params stays null and the request still goes out, which is the same path the existing comment already describes for JSONException. Whether OkGo and the server cope with null params still needs a look. I'm not changing that here, only stopping the crash, and I'll update the comment so it says the exception is now caught.

In the error branch of the response callback, a failed new JSONObject(result) leaves jsonObject null, and the next line dereferences it. optJSONObject("data") can also return null. I'll null-guard both steps and fall back to "设置失败" so the user always gets a toast. When the reply does have a data object, optString("msg") still returns whatever the server sent, possibly an empty string, just as it does now.

Tests should cover these inputs: "abc" and "." in each field show the matching toast and send no request; "-1" still shows it; a valid number goes through. On the response side, a non-JSON failure body shows "设置失败", and a JSON body without "data" shows the same message. A non-numeric supplier id must no longer crash.